ServerAPIListDialog no longer compiles against the current shared helpers. The `orZero` extension, the debug node reset manager, and the `contentView` parameter of `createDialog` have changed or moved. The debug server/API list dialog needs to build and behave as before.

Right now ServerAPIListDialog imports `app.common.orZero` and `debugtools.DebugNutriculaNodeResetManager`, and it builds its dialog with `requireActivity().createDialog(contentView = binding?.root)`. The shared code these point to has changed. The zero-defaulting helper is now `app.common.intOrZero`. The reset manager is `app.debug.DebugQuanoniaNodeResetManager`. `createDialog` now takes the view under a parameter called `view`. Related files show the same pattern: they alias moved types on import and switch to the new `createDialog` parameter names.

I'll import the new names under the old local aliases, `orZero` and `DebugNutriculaNodeResetManager`, so the body of the dialog stays as it is. A full rename would touch more code than a plain compatibility fix needs. I'll also rename the `createDialog` argument.

Things I still need to check:
- `intOrZero` has the same receiver type as the old `orZero` had.
- The new manager exposes the members this dialog calls.

A test should confirm two things:
- The dialog opens with the list-buttons layout as its content.
- Each button, including the reset action, still reaches its handler.